The Robolectric test helper that plays the Android system only works for a single playback test. Each test builds it by hand, nothing stops the radio service at the end, and the service's player is static and runs on its own threads, so one test's playback can leak into the next. A screen's later start requests, such as after the phone-state permission is granted, never reach the service. Tests also hand-roll polling loops to wait for a notification status, and cannot easily check which broadcasts the app sent. Suites covering controls, calls, network loss and HLS need all of this.

Today AndroidSystem is a plain object that each test constructs itself. Its fields grab the application and its shadow at construction, and the constructor clears Picasso's static singleton and sets up PicassoProvider. In launch, if no service controller exists yet it builds one and registers its binder for bindService. After creating the activity it takes the next started service from the shadow application; if there is one, it creates the service when it is fresh and sends a single startCommand. Nothing ever destroys the service when a test finishes. Since the player is static and has its own threads, a second test class running in the same process would inherit a live player.

I'll make the helper a JUnit ExternalResource so tests declare it with @Rule. The application lookup, the shadow and the Picasso reset move into before(), so they run inside each test's setup instead of at object construction. after() destroys the service if one was created. A rule is better than adding a teardown call to every test: nobody can forget it, and it runs even when an assertion fails partway through.

Start delivery needs reshaping. Consuming the started service inside launch means any start the screen sends later is lost. I'll split it out into a public deliverStarts that consumes one pending start, sends startCommand, and clears the rest, so several recorded starts (the bindService one included) collapse into a single command. Tests can then call it after granting the permission. launch will peek rather than consume to decide whether to create the service, and only when no service exists yet. The binder is registered for whichever controller is current, the reused one or a newly built one. One edge case: if the screen never asks to start the service, the new controller stays uncreated and `service` stays null. deliverStarts then sees no pending start and does nothing, but it would fail if called with a start pending and no service, so callers should only use it once a service is running.

Two small helpers remove repetition in the tests. await runs the looper in 100 ms steps, at most 100 times (about ten seconds), until the notification shows the wanted status, and returns the last status so the assertion message is useful. sent checks the shadow application's broadcast intents for a given action. The old inline loop in the playback test, capped at 40 iterations, goes away in favour of await.

The tests should pin down these behaviours. A fresh player reaches Playing and broadcasts PLAYING_RADIO. An ended stream shows Paused. The notification buttons pause and resume. After the permission is granted and the starts are delivered, a ringing call pauses playback and the return to idle resumes it, but only when the call did the pausing. Network loss broadcasts CONNECTIVITY_LOST. Because several test classes now share the rule, its teardown is what keeps them from interfering with each other.